The scenario tests drive the app through the real UI, but our shared test UI helper has no way to reach a few screens that new tests need. Each test would otherwise repeat the same fiddly steps: going from the Cards tab's "+" page to a new card's template selector, opening the custom template search, tapping a card to reach its action screen, catching whatever activity a button starts, and finding a particular dialog on screen. I want those steps available once, in the shared helper, so the tests for card creation, templates and card actions stay short and fail with clear messages when a screen does not appear.

The helper class `Ui` today offers text lookups, `awaitText`, and a way to hand a finished activity's result back to its caller: it checks that the callee is finishing, passes the result code and intent through `receiveResult`, and idles the main looper. What it lacks is any way to reach the new-card path, a card's action screen, or a specific dialog. Without that, every new test would re-implement the same taps and waits, and each copy would drift.

For a new card, I click `btn_add_vbc` once it exists, take the started `AddNewVBC` via `AppDriver.next`, then read the intent the editor starts next and launch it myself with `AppDriver.start` to get the `TemplateSelector`. I keep the editor, the selector and that pick intent together in a small holder, `NewCard`. I keep the intent because a test will probably want to finish the selector and feed its result back to the editor through the existing result helper, and that needs the original request. I wait for `colorAdapter` to be non-null as the sign that the selector has loaded, rather than idling the looper a fixed number of times.

Tiles in the template list only exist once RecyclerView binds them, so `tile` scrolls to the position and awaits a view holder before returning its item view. Opening the custom search clicks `linear_more` on tile 0 and then checks that the latest dialog really is a `DialogSearchCustTemplate`. If another dialog popped up instead, the assertion message lists `AppDriver.dialogTexts()` so the failure says what is actually showing.

To open a card's actions, I find the card face through `CardActionsTest.cardFace` after the title shows. A plain `performClick` on the face is probably not what the card listens to, so I dispatch a real DOWN and UP pair at the same point, 50 ms apart, which reads as a tap and not a long press. Then I wait until an activity has been started, take it as `VBCMoreActivity`, and wait for the card's title to appear there. The generic `started` helper does the same wait-then-next for any button or menu item, because firing the tap and the activity start are not always on the same looper turn.

For dialogs, `getLatestDialog` is not enough, since dismissed dialogs stay in `ShadowDialog.getShownDialogs()` and a type may appear more than once. I walk the list from newest to oldest and return the first one that matches the type and is still showing. If none does, the assertion names the type and lists the dialog texts. This needs `List`, so I have to check whether `java.util.List` is already imported. The new imports are `SystemClock`, `MotionEvent`, `R`, the three activities and the search dialog.

These helpers are exercised by the scenario tests that use them, not tested on their own. Those tests should pin down that the selector is the one the editor actually asked for, and that the custom search opens from the first tile. They should also check that tapping a card lands on its action screen showing the right title, and that `dialog` picks the live dialog rather than a stale one of the same type.